The toolbar title handles some XML attributes wrongly. If `android:textColor` is set to opaque white as a literal color, the view treats it as unset and falls through to the resource lookup, so white titles never appear. A `textSize` that is neither a plain value nor a direct dimen reference, such as one coming from a theme attribute or a style, is silently ignored. Both should reach the title.

In `ToolbarView`, the text color comes from `getAttributeIntValue` with -1 as the default, and -1 is treated as "absent". But opaque white, 0xFFFFFFFF, is also -1 as an int, so a literal white color is taken for a missing attribute. I want to keep the existing branch structure, so when the first read gives -1 I read the attribute again with 0 as the default. Absent means both defaults come back, while a real white returns -1 both times, and the second read is then nonzero. A literal transparent black (0) yields 0 on the first read, so it is not confused either. I expect a `@color` reference to return the default from both reads and still reach the resource branch, but that needs a check. In the size branch, when no dimen resource id is found, nothing is applied today. I fall back to `obtainStyledAttributes` for `android.R.attr.textSize`. That resolves theme references and style values into pixels, so I use `COMPLEX_UNIT_PX`, as the dimen path does, and apply the size only if `hasValue(0)` is true. The `TypedArray` must be recycled.

Tests should cover these cases: literal `#FFFFFFFF` sets white, an absent color still goes through the resource lookup, a theme- or style-supplied textSize reaches the title in pixels, and an absent size leaves the title's default.